The custom recipe book opens its screen, but there is no way to move between pages. The player is stuck on whatever page their page number already points to. The book needs previous and next controls along the bottom of the screen. Pressing them should step one page back or forward, staying within the book's pages 1 to 94, and the slots should then show that page's recipe grid and result. The page change has to be decided by the server so that the player's stored page number stays consistent.

Right now the screen class only sets up the world, position and player fields and leaves the label-rendering override empty. It never overrides the init method, so it adds no widgets. The page the book shows comes from the player capability's pageNumber, and the item's procedures fill the slots from it. Nothing on the client can change that value, which means the book is stuck on one page.

I'll override init and, after calling super, add two buttons near the bottom of the panel, offset from leftPos and topPos. Previous sits at leftPos+7 and next at leftPos+139, both at topPos+140 and 30 by 20. Each one only sends a CustomRecipeBookButtonMessage to the server, with button ID 0 or 1 plus the stored x, y and z. I'm deliberately not changing pageNumber on the client. A client-side change would drift from the server and not persist. Instead the server handler computes pageNumber ±1 and writes it only if the result stays in 1–94, then syncs the player variables back. It then re-runs the weapons, armor, tools and sharko procedures on the main-hand item so the slots refresh right away, without waiting for the next inventory tick. Clamping happens on the server, so a press at page 1 or page 94 leaves the number unchanged, though the procedures still re-run. The message class has to register itself during common setup. The lang entries for the two button labels probably need adding too.

A test should open the book from the main hand, set a starting page, and click each button by its widget position. It should then check both the resulting pageNumber and the ten slot items. For example, next from page 0 should show the mini ban hammer recipe. It should also cover the bounds, so that previous at 1 and next at 94 don't move the page.